The session-cache string getter and the session-ending callback carry numbered names (getString2, onStart2). These names say nothing about what they do, so readers misread callers, especially onStart2, which really handles a forced end of session. Rename both project-wide to names that state their purpose, with no change in behaviour.

Today every Callback implementation overrides onStart2. In this activity, loadReasons and the send path use it to dismiss the progress dialog, disconnect MQTT, wipe the cache and restart at LaunchActivity. That is a session-ending handler, and "onStart2" hides that. Elsewhere the same hook also ends the session, or only hides a loader or does nothing, but the name still misleads. SessionCache.getString2 is just the plain string lookup. I rename the callback method to onSessionEnded and the getter to getString, and keep the bodies as they are.

This is a rename only, so the Callback interface and SessionCache must change in step with every implementer and caller. That covers Kotlin files like NewsActivity and DriverBlockReasonDetailActivity, because any missed override stops compiling. I need to confirm SessionCache has no existing getString overload with the same signature that would clash. Tests should pin down that the session-end path still clears the cache and relaunches, and that lookups return the same values as before.